In FileUtil's two charset-detection reads, the variable holding a FileInputStream is called `fos`, which reads as an output stream. That misleads anyone maintaining the code. The input streams should carry a name that says they are for reading. Behaviour must not change.

In both places FileUtil opens a FileInputStream on the file, reads up to 1024 bytes into `first3bytes` in a single read, and closes the stream. The variable is named `fos`, the usual abbreviation for a FileOutputStream. A reader scanning the code could think the method writes to the file, which matters in code that detects encodings. I rename it to `fis` in both blocks, including the `read` and `close` calls, so the two copies stay consistent.

This is purely a rename of a local variable, so there is no behavioural edge case to handle. The single-read behaviour stays as it is: a short file still leaves zeros in the rest of the buffer, and the comment in the first block already explains that. Because the variable is local, nothing outside these blocks refers to it. Existing tests of encoding detection should pass unchanged. A compile plus those tests is enough to check the change.